The notes feed test only checks collecting and shielding from a note's "more" menu. Reporting a note goes untested, so if it broke, nothing would catch it. The test should also report a note from that menu and confirm the user sees the success message.

Right now the feed test opens the more menu on the first row and picks option 0 to collect. It waits until the collection list contains 纸条11. Then it opens the menu again and picks option 1 to shield, and waits for 纸条11 to leave the nearby list. Reporting is the third menu entry, and the test never picks it. I'll add a step between collect and shield. It taps the more button on row 0, picks option 2, and waits until the last toast equals "举报成功，我们会尽快处理". That is the same message the events test now waits for when reporting an event.

The report step has to run before shielding. Once the note is shielded it drops out of the feed, and row 0 would then be a different note. Reporting probably leaves the note in place, so the shield step that follows still targets 纸条11. That is worth confirming. I'll also rename the test method so it says that reporting is covered.